The screen tests for the "my" area each carry private copies of the same helpers: a loop that waits for background work, click and tap wrappers that idle the looper and pick up the next activity, a small HTTP client for calling the local test server, and login code with its own retry fallback. InfoActivityTest has all of these. The copies have already drifted, for example in which permissions they grant and how they recover from a late login. The tests should share one set of helpers, so that waiting, clicking, logging in and talking to the server behave the same in every test.

InfoActivityTest carries its own helpers. waitFor polls a BooleanSupplier up to 100 times, idling Host for 100 ms between checks. tap performs a click and idles for one second; click and clickView perform a click, idle for one second, and return Host.next() or the current activity. api opens an HttpURLConnection against the up.server system property, sets the access-token header from GreenDaoUtil's stored user, optionally posts a JSON body, and parses the reply with JsonParser. openInfo grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, calls Host.logIn, and if that returns null it waits for a started activity and takes it with Host.next(). BlackListManageActivityTest, FeedBackActivityTest and SettingsActivityTest hold near-identical copies of the same code, each slightly different.

The problem is duplication, not a single bug. Every copy of the late-login workaround and the HTTP plumbing is a place where a fix has to be repeated. The drift is already visible: one file's api takes a token, another hardcodes POST and drops the response, and the permission lists differ. I want one place for each behaviour.

I am putting the generic, non-UI pieces on Host. Host.await takes over from waitFor. Host.api takes method, path, token and body, so the caller passes the token explicitly. That suits BlackListManageActivityTest, which calls the server as a second user, and it means InfoActivityTest now passes GreenDaoUtil.getUser().getToken() itself for the profile check. The UI helpers tap, click and clickView stay as public statics on MyFragmentTest, since the "my" tab tests already build on it. The others also take register, token, openMyTab and text from there. For login, InfoActivityTest switches to SyncDownDataTest.logIn. I expect it to handle the case where the login answer arrives after Host.logIn stops waiting, but I need to check that it really does before I drop the local fallback. Otherwise openInfo could get a null main activity and fail with a NullPointerException at findViewById.

I am trimming the grant to CAMERA only. I need to confirm that the avatar flow passes without the storage permissions. Picking is answered through receiveResult with a file Uri, and uCrop writes its output somewhere. If something in that chain checks WRITE_EXTERNAL_STORAGE, the crop step would stall. Host.await would then just run out of tries, and the test would fail later on the avatar assertion rather than at the point of the stall. I also need to check that Host.await keeps waitFor's semantics: real-time polling with Host idling in between, and a bounded number of attempts. The cropView drawable and crop.isFinishing waits depend on background decoding and saving.

Host.api probably does not throw checked exceptions, judging by the blacklist helper in BlackListManageActivityTest no longer declaring throws Exception. The test methods here still declare it, so that changes nothing in this file. Once the helpers and the api method are gone, the JsonParser, HttpURLConnection, URL, InputStream, StandardCharsets, Scanner, BooleanSupplier and assertNull imports become unused, so I remove them. View and Manifest are still used by the remaining code.

For verification, InfoActivityTest's existing assertions should stay green unchanged. The avatar must start with the user's token after the crop. After destroy and runStartedServices, the server profile must report the username 林小林 and gender 2. If those pass with the shared helpers, the shared versions behave the same as the old private ones. The other three test classes passing as well shows the shared helpers work for every caller.